Across the app's activities and the contact adapter, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView), even though findViewById is generic and infers the target type from the field or variable it is assigned to. The casts add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is view-binding code without these redundant casts, plus similar cleanups such as comparing a boolean to true. Behaviour must stay exactly the same.

In MainActivity, onCreate assigns mAdView through an (AdView) cast on findViewById. initialize() then binds about sixteen fields, including LinearLayouts, TextViews and CardViews, each with a cast that matches the field's declared type. With current AppCompat and compile SDKs, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so every one of these casts is redundant. That is why the warnings pile up. Nothing is broken at runtime.

I'm dropping the casts instead of moving to view binding or a binding library. That would mean touching layouts and build config and changing how fields are declared, which is far more than this noise calls for. I'll leave field declarations alone so the inferred type stays exactly what the cast said. Inference only works when there is a typed target. A bare assignment to a declared field or local gives one, and so do the adapter's itemView.findViewById calls and adView.findViewById in UnlockActivity. Passing a result straight into a method argument might not, but none of these calls do that. One cast has to stay: (LinearLayout) on inflater.inflate in UnlockActivity. inflate returns a plain View and is not generic. In Contact_Adapter, the (View) cast in onCreateViewHolder is a no-op, because view is probably already typed as a View. In the same spirit, `appPackage.adsactive==true` becomes a plain boolean test.

The same pattern needs the same edit in ConnectionActivity, FirstActivity, SecondActivity, UnlockActivity, ContactListActivity and the adapter's MyHolder. Behaviour should be identical. If a layout id ever resolved to a different view class, the failure would still be a ClassCastException at the assignment, just as it is now. A successful compile with no new redundant-cast warnings is the main check. A quick launch of each screen, confirming the banner loads and the views bind, covers the rest.